The horizontal progress bar has two drawing problems. The end-of-progress dot sometimes draws with the bar's gradient or pattern instead of its own color. With current-text display enabled but no text set, drawing crashes. The dot should always use its configured color, and the text should render at the configured size or simply be skipped.

In onDraw, the end dot is painted with the same `paint` used for the bar. Before the dot is drawn, the Xfermode is cleared and `radiusColor` is set, but any shader left on the paint stays active. A shader takes precedence over the solid color, so the dot picks up whatever the previous step used. Clearing the shader next to the Xfermode reset fixes this. That is cheaper and clearer than keeping a separate paint only for the dot.

The text block calls `currentText.length()` and `getTextBounds` without a null check. If `showCurrentText` is true and no text has been set, that throws. I'll guard on `currentText != null`. I'll also set `textSize` on `textPaint` before measuring, so the bounds and the background behind the text match the configured size. Otherwise they depend on whatever state the paint probably had before.

Tests should pin down three things: the dot pixels equal `radiusColor` when a gradient is in use, a null text draws without an exception, and the text bounds follow `textSize`.